The answer card adapter does not match the answer card item it displays. It reads fields called number, state and marked, but the item has questionPos, answerState and currentAnswer. The adapter needs to read those fields so the card shows each question's number, state and current-question highlight.

Today getView reads item.number for the label, item.state for the answer state, and item.marked to pick background level 1 or 0. The item class in AnswerCardFragment only has questionPos, answerState and currentAnswer, so none of those reads resolve. It also says currentAnswer means "whether it is the current one", so the level-1 look marks the question being viewed, not a user mark. The right fix is to read the item's real fields rather than add aliases to the item. The behaviour does not change: the label stays zero-based plus one, a null answerState still falls back to AnswerState.NONE, and both branches still set the level after setBackgroundResource, so recycled cells are reset.

Other places that build AnswerCardItem, or set what was called marked, probably need the same renaming, and I still need to look at them. A test should check three things. Position 0 should show "1". A null answerState should render as NONE. Only the item with currentAnswer true should get background level 1, even after its cell is recycled.